When a request such as confirming, deleting, logging out or resending a verification email fails with an exception that has no localized message, the app crashes instead of showing an error. Failures should always reach the user as an error message and be swallowed so the screen keeps working.

In PatientsViewModel the confirmation and bulk-delete chains report failures with errorSubject.accept(it.localizedMessage!!) and then call onErrorJustComplete so later taps still work. But Throwable.localizedMessage is nullable, and plenty of exceptions carry no message. In that case the non-null assertion throws an NPE inside doOnError. So instead of reporting and swallowing, the handler itself blows up, and the "errors are swallowed" promise breaks exactly when the error is least descriptive.

I'll fall back to it.toString() when localizedMessage is null. That always gives something non-null, at least the exception class name, so the user still sees what kind of failure happened. I prefer this to a fixed generic string, and to dropping the message silently. The same pattern is in UserEmailViewModel's resend flow and in AccountViewModel's logout and delete flows, so I'll fix those too. A test should fail a service call with a message-less exception and check two things: errorSubject emits the toString text, and the stream stays alive for the next click.